The two public helpers in NumberFormatting, `formatting` and `roundOff`, name their numeric parameter `_item`. The name is unclear and looks like an unused or private value. It also shows up in IDE hints and in named-argument calls. The parameters should get a plain, descriptive name, and the functions should behave exactly as they do now.

Today `formatting` takes a Double and a digit count. It formats the number with `"%.${digits}f"` under `Locale.ROOT`, so the decimal separator is always a dot and `toDouble()` can parse the text back. `roundOff` just returns `roundToInt()` on its Float. Neither body has a bug. The only problem is the parameter name `_item`: a leading underscore usually marks something unused, and "item" says nothing about a number. So I'm renaming it to `value` in both functions and keeping each body identical apart from that identifier. I'm not touching the KDoc or the odd spacing after `fun`, to keep this a pure rename.

In Kotlin a parameter name is part of the call surface for named arguments. Any caller that writes `_item =` will stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. A test should confirm that behaviour is unchanged: `formatting(3.14159, 2)` returns 3.14, `roundOff(2.5f)` returns 3, and a NaN passed to `roundOff` still throws IllegalArgumentException.